Video player callbacks hear about play and pause only when the user taps the play/pause button on the playback controls. Playback started or paused any other way goes unreported, and progress updates stop whenever the controls are hidden. Apps using these callbacks need every start and pause, and steady progress, to keep their own state in sync with playback.

Today PlaybackControlLayer holds a playCallback set through setPlayCallback. Its play/pause handler calls onPause or onPlay after it calls control.pause() or control.start(). Any other caller of the wrapper's PlayerControl skips that callback entirely. The progress runnable is posted in show(), removed in hide(), and reschedules itself only while showing is true, so progress reaches the callbacks only while the controls are visible. The root problem is that notification lives in the UI layer rather than at the control itself. Rather than making every caller remember to fire callbacks, I'll have ExoplayerWrapper build and expose a PlayerControl subclass, ObservablePlayerControl, that overrides start and pause to notify registered callbacks. getPlayerControl returns that type so SimpleVideoPlayer can register on it directly. PlaybackControlLayer then drops playCallback, and the progress loop is started in onLayerDisplayed and runs regardless of visibility. Its doc comment says "until release", so the removal of progressAction probably needs a look there.

Any caller that declares the getter's result as PlayerControl still compiles, since the new type extends it. A test should check that calling start or pause on the wrapper's control fires onPlay or onPause exactly once, including from the control layer's own button. It should also check that progress keeps being reported while the controls are hidden.